The international-build flag IS_I18N is read from several different AppConstants classes spread across different packages. Each caller can end up depending on a different source for the same decision. I want every caller, starting with the notification duet view holder, to read the flag from one shared config location. That keeps the i18n/non-i18n branching consistent and lets the scattered definitions be retired.

Today NotificationDuetViewHolder.bindContentView checks AppConstants.IS_I18N from com.ss.android.ugc.core.common. When the flag is false it calls bindContentViewWithNewStyle. When it is true it keeps the plain spannable text and the received-time label. Other callers import IS_I18N from com.ss.android.ugc.core.app, com.ss.android.ugc.core.config, or com.ss.android.ugc.live.core.config AppConstants. The same build decision therefore has several homes that could drift apart.

I'm pointing everyone at com.ss.android.ugc.core.config.AppConfig2.IS_I18N. I'm not picking one of the existing AppConstants classes, because those are exactly what I want to stop depending on. Here that means swapping the import and the single reference, and the branch logic stays as it is. The sibling callers all need the same swap, including static imports and the wallet DEFALUT_DOMAIN initializer, which is evaluated once. I still need to check that AppConfig2.IS_I18N yields the same value in each build flavour as the field it replaces. A test should pin that non-i18n builds take the new-style binding and i18n builds keep the text-plus-time path.